The recharge bottom sheet no longer fits the rest of the wallet module. The bottom-sheet base class now reports layout, view model, hideable and cancel-outside through new members, and the shared recharge delegate and screens are moving to one public contract. The dialog still uses the old overrides, its view model has a vague name and is internal, and the delegate has no way to turn the pay button on once a product is picked. The dialog should build against the new base class and contract, let the pay button follow selection, and keep its current behaviour.

Right now RechargeDialogFragment is internal. Its nested view model is just called VM and holds loading2, the cached credit products and selectedProduct. It refreshes products through WalletRepository.fetchBillingCredit and keeps the selected position when the fetched list replaces the cached one. It overrides getLayoutRes, isCancelableOutside, getViewModel and isHideable as functions, and it binds through bindViewModel(getViewModel()) before the first frame. The base class now expects getLayoutId plus read-only properties viewModel, isHideable and isCancelableOutside. The repository call also goes by getCreditProductList now. So the old overrides no longer line up with the base class, and this file has to follow. GenerateResultAppealDialog and LoginDialog are making the same move.

The shared recharge contract is a public interface whose bindViewModel takes the dialog's nested view model type. A public signature cannot expose an internal class, so the dialog has to become public. I am also renaming VM to RechargeViewModel so the type reads clearly wherever RechargeDelegate and the other recharge screen refer to it. The delegate's onItemSelected clears every product's selected flag and sets the tapped one. It then writes true into a flag meant to enable the pay button and stores the item in selectedProduct. That flag has to live on the view model, so I am adding submitEnabled as a MutableLiveData that starts at false.

I considered keeping the function overrides and only adding bridging members. The base class no longer declares them as functions, so bridging would just leave dead code behind. I am keeping the mapping as it is: isCancelableOutside still returns fullScreen and isHideable still returns dismissable, because the comment says the values are what matter. The cancelable override stays untouched. Any layout binding that should enable the pay button needs to be pointed at submitEnabled. I still need to check whether the preselected first product should also set submitEnabled, because right now it only becomes true after a tap. Other callers of the old VM name or of fetchBillingCredit across the module need the rename too.

A test should pin down a few things. After bindViewModel, onItemSelected leaves exactly one product selected, sets submitEnabled to true and sets selectedProduct to that item. Before bindViewModel it must do nothing. On the dialog side, the test should check that getLayoutId returns layoutRes, isHideable equals dismissable, isCancelableOutside equals fullScreen, and viewModel is the instance supplied by viewModels().